When I start a series episode in the ExoPlayer screen, playback stops once that episode ends. To watch the next one I have to leave the player, find the episode in the season list and start it by hand. The player should carry on through the rest of the season on its own, beginning at the episode I picked and resuming it where I left off. The saved progress should also follow whichever episode is actually playing when I pause or leave, instead of always landing on the one I first opened.

Today, when the intent carries EXTRA_SEASON, onCreate reads EXTRA_POSITION and loads the season with db.getEpisodesBySeasonPlayer. It picks the single episode at that position, works out a start time from its getPlayerTime, and hands ExoPlayer only one MediaItem built from EXTRA_URL. When there is no season extra and id is positive, it loads a movie the same way. On pause, the episode branch writes the stored position and that one episode's seconds back to the database. The episode field and the position field are fixed when the screen opens, so nothing can move past the first episode. Even if playback somehow advanced, progress would still be saved against the original episode.

ExoPlayer already supports playlists, so the natural fix is to give it the whole season with setMediaItems, starting at the chosen index and offset. The catch is that the intent carries only one url. My plan is to take the folder part of that url, up to and including the last slash, and build every other episode's url as the episode id plus its getContainerExtension. This probably matches how the calling screen builds the url for the chosen episode, but I should check that caller before relying on it. I'd rather not pass a list of urls through the intent, because the episodes are already in the database and this keeps every launcher signature unchanged.

For saving state, I'll keep the loaded episodes in a field, defaulting to an empty list, and drop the single episode and position fields. In onPause I'll read player.getCurrentWindowIndex(), then use it both in updateSeries and to find which episode gets updateEpisode with the current seconds. The movie branch stays first and is unchanged. The order does not matter because movie stays null for series, and episodes stays empty for movies, live channels, trailers and recordings.

Edge cases: if the position is out of range or the season query comes back empty, I fall back to the old single-item path starting at zero. In that path I must not treat a series id as a movie id, so the movie lookup only runs when the intent has no season extra. When only the position is out of range, episodes still holds the season, so onPause calls updateSeries with index 0 and saves the url's seconds against the first episode, unlike today when nothing is saved for an out-of-range position. The onPause index lines up with the episodes list when the items are built, in the same order, which happens only when position < episodes.size(). Those conditions guarantee the list is not empty. The folder substring assumes the url contains a slash. If it doesn't, lastIndexOf returns -1 and the folder becomes empty, which would give bare file names, so I should confirm season urls always have a path. ArrayList needs importing, and the class comment should describe the season playback.

A test should check four things. Starting at episode index k of a season of n queues n items, with item k at that episode's saved time. After moving to the next window and pausing, updateSeries gets the new index and updateEpisode gets that episode's id. An out-of-range position still plays the given url from zero without touching the movie table. Movie resume and saving work as before.